The page settings rows build their layout nodes through helper calls whose names say nothing: `c9c.s` combined with `s99.F`, `s99.E` and `s99.D`. A reader cannot tell which node property each call sets. Other screens spell the same step in several different ways, so there is no single form to learn or search for.

I want these rows to set the measure policy, the composition locals and the modifier through the one clearly named setter used across the app's composables. The rows must render and recompose exactly as they do now. Nothing visible to users should change.

There are three row blocks in this class. Each one starts or reuses a node, then makes the same four calls in order. The first is `c9c.s(s99.F, …)` with a row measure policy. The second is `c9c.s(s99.E, …)` with a composition local map. The third is `re1.v(currentGroupHashCode…, composer, s99.G, composer)`. The last is `c9c.s(s99.D, …)` with the modifier. Going by the argument names, F sets the measure policy, E the locals and D the modifier. Other screens already do this same step with `ComposeUtils.updateIfChanged` plus a mode enum, with `Updaters.set`, or with `NodeUpdater.set` plus differently named setter constants. I am moving every one of them to `NodeUpdater.set` with the `SET_` setter names. I prefer that to adopting `c9c.s` or `ComposeUtils` everywhere, because `NodeUpdater` already exists and reads plainly.

The call order matters. The modifier has to be applied after the key hash step, and the locals before it. So I keep each replacement exactly where its old call sits. I leave the `re1.v` call with `s99.G` alone in all three blocks. It seems to bundle the key-hash set with a follow-up step, and elsewhere those are two separate calls. Splitting it would need care, so it probably deserves a separate look. The class also needs imports for `NodeUpdater` and `NodeSetters`. I still have to confirm that `NodeUpdater.set` has the same apply-on-insert and apply-when-changed behaviour as `c9c.s`. If it does not, recomposition could diverge.

A test should show that each page settings row lays out the same as before. It should also show that changing the modifier or the locals on recomposition still reaches the node, while unchanged values cause no extra update.